After the Search screen is recreated, for example on rotation, typing a query no longer fills the Accounts and Tags tabs. The loading indicator finishes, but the visible lists stay empty. A recreated Search screen should show results exactly as a fresh one does.

SearchPagerAdapter builds one Accounts and one Tags fragment and hands those same instances back from getItem. Results are delivered to those fields. That works on a fresh screen. On recreation, though, the fragment manager restores the previous fragments and FragmentPagerAdapter's instantiateItem reuses them without calling getItem. So the adapter's fields point at new fragments that were never attached, and the results land in fragments nobody sees. I could try to stop the fragments from being restored, or look them up by tag inside Search. Overriding instantiateItem is simpler. It is the one place that always returns the fragment actually in the pager, so I take its result and store it back into accounts or tags depending on position.

The class comment has to change as well, because the fragments are no longer always the ones the adapter made itself. For the test, I build Search with an ActivityController, call setup and then recreate, type "bo" into the search view and wait for the loading text to be GONE. Then I lay out the accounts RecyclerView and assert it holds one item.